The app's generated permission constants have no test coverage. Nothing confirms that each custom permission name the app exposes is actually declared by the app's own package. If one goes undeclared or ends up owned by another package, nothing would catch it. Add a test that fails in that case.

The test class already runs under Robolectric and covers the WeChat callback activity. It ends with a check that a bare WXEntryActivity finishes and receives nothing. Nothing in it looks at the app's permissions. The project's Manifest.permission class lists the custom permission names, but no test ties those names to actual declarations. A missing or mistyped permission element in the manifest would go unnoticed.

I want a test that stays correct as permissions are added. So I will loop over the public fields of Manifest.permission using reflection rather than hard-coding names. For each name I ask the application's PackageManager for its PermissionInfo and assert that the packageName is "com.syviza.app". This catches a name that resolves to another owner, and getPermissionInfo throwing for a name that isn't declared also fails the test. The only new imports needed are PackageManager and Field. The existing assertEquals import and RuntimeEnvironment are probably already present in the file, but I should check.